The player-shot loop and the enemy-shot loop in the game canvas each move a shot and test whether it has left the 320×240 screen. They do this with the same copied code. If someone edits the bounds or the movement in one loop, the other can silently drift. Both kinds of shot should move and leave the screen by one shared rule, and gameplay should behave exactly as it does now.

Both loops walk their vector backwards. Each adds hitX and hitY to frameX and frameY, then drops the shot if frameX < 0, frameX > 320, frameY < 0 or frameY > 240. The only difference comes after that step. Removed player shots `continue` past the enemy hit tests. Enemy shots fall through to an `else if` that checks against the fighter. I will pull the move-and-bounds step into one method that updates the frame and returns whether the shot is still on screen, so each loop reads `if (!moveShot(s))` and keeps its own follow-up logic. A method that also removed the shot would have to know which vector it belongs to, so returning a boolean keeps it simpler.

The return value is the exact negation of the old condition: frameX >= 0 && frameX <= 320 && frameY >= 0 && frameY <= 240. Shots on the edges 0, 320 and 240 stay alive, as they do now. The update still happens before the check, and both loops keep iterating backwards, so removal stays safe. Nothing outside this class needs to change. A playthrough test, such as the mission-eight win flow, should still pass. A focused test could also pin a shot at exactly 320 surviving and at 321 being removed.